Filtering saved online (.ndl) books by folder returns the wrong books. A folder path matches sibling folders that share its name as a prefix. Paths containing "%" or "_" are also treated as wildcards, so unrelated books get included. Only books actually under the given folder should come back.

Today getUnzipBooks filters with "AbsoluteFileName LIKE ?" and binds path + "%". That pattern has two problems. First, there is no trailing separator, so a path like "/books/a" also matches "/books/abc/x.ndl". Second, LIKE treats "%" and "_" in the path as wildcards, and folder names can plausibly contain either character. I fix both inside the pattern itself. I append "/" unless the path is empty or already ends with one; an empty path keeps matching everything. Then I escape backslash first, followed by "%" and "_", add the trailing "%", and declare ESCAPE '\\' in the clause. The order matters, because escaping the backslash after the others would double the escapes I just inserted. A null path still means no filter.

I could have compared with substr or used GLOB, but LIKE with ESCAPE keeps the existing query(columns, where, args, …) call shape unchanged. Tests should cover a sibling-prefix folder being excluded, a folder name containing "_" or "%" matching only literally, and a path with a trailing slash.

I still need to check one thing. If stored paths use backslashes on some platform, the appended "/" would not match them. Also, LIKE is case-insensitive for ASCII by default, and that behaviour stays.